The rotate buttons in the photo editor turn images the wrong way. Pressing left turns the picture clockwise, and pressing right turns it counter-clockwise. Each button should turn the picture the way it says, and a test should catch it if the direction ever flips again.

In RotateControls, the left handler adds 90 to mRotateAngleValue, and the right handler subtracts 90. The comment says the matrix uses that total, and a positive matrix angle turns the image clockwise. So left comes out clockwise, which is backwards. The fix is to swap the sign in both handlers and in the rotateTo log argument. calculateRotation should still fold -360 back to 0, but I need to check that it handles negative totals as well as positive ones.

The existing edit test only checks that width and height swap, so it passes whichever way the turn goes. I'll change writeJpeg in SDCardTestBase to paint the top-left quarter of the 64×48 bitmap black, clipping to 0..32 by 0..24 and drawing black there. After a clockwise turn, the black patch should sit at the top right. The test can then check that a pixel there is dark and a pixel at the top left keeps the bright fill. This is probably checked through its red channel, so JPEG noise needs loose thresholds.